ThemeTabLayout reads its styleable attributes through the separate LibraryR class from com.ixvonix.lib, while its default style comes from the app's own R. The widget should resolve all of its attributes from the app module's R, so it does not depend on that library class.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.ThemeTabLayout for the attribute array and R.style.ThemeTabLayoutDefault for the fallback style. That mixes two resource classes in a single lookup. If the library's declare-styleable and the app's ThemeTabLayout definitions ever drift apart, the indices the widget reads could stop matching what the default style supplies. Since the app's R (com.test.launcher.vn.R) is already imported, the cleanest fix is to use R.styleable.ThemeTabLayout and drop the LibraryR import. I am not wrapping or aliasing the library class.

Other changes have to come with this. The app module probably needs its own declare-styleable for ThemeTabLayout with the same attributes the constructor reads. Any other widgets still using LibraryR need a look. The dependency on that library class may then be removable. A test should inflate ThemeTabLayout three ways and check that each attribute resolves: with explicit XML attributes, with theme values, and with neither, so the ThemeTabLayoutDefault fallback is used.